Private chats are keyed by the other user's id, while groups and channels share their own id space, so a private chat and a group can have the same item id. The chat list and open conversation mix them up. A rename push for group 7 also renames the private chat with user 7. A group's new message goes missing from the list while that private chat is open. Deleting the group breaks sending in the open private chat. Forwarding from the private chat hides the group. Each of these pushes and lists should treat the two as separate chats.

In ChatItemFragment, several push handlers and the forward picker tell chats apart by `item_id` alone. For NewMessage, `isNative` decides whether the push only updates the list row or belongs to the open conversation. It compares `selectedChatHomeItem.item_id` with `chat_item_info.item_id`, so a group message whose id matches the open private chat is treated as that chat's own. ChatItemUpdated walks `homeItems` and overwrites title, image, size limit and expiry on every item with the pushed id, then refreshes the row found by `adapter.indexOfItemById`. ChatItemDeleted swaps `selectedChatHomeItem` for an empty `VmHomeItem` whenever the ids match. The forward list drops every item whose id equals the selected chat's id.

The cause is the same in every case. `item_id` is unique only within a type. A private chat's id is a user id, and groups and channels share one id space. So the real key is the pair of id and type. Wherever both sides carry a type, I will compare both. That covers NewMessage (`chat_item_info.item_type`), ChatItemDeleted (`item_type` on the push) and the forward filter (`selected.item_type`).

ChatItemUpdated is harder because its push carries no type. The payload has `item_id`, title, image, `is_expired` and `max_file_size`, and nothing else. I could try matching against the selected chat's type, but that is unrelated to what the server is renaming. Since a private chat's title is the other user's name and not something this push manages, I will skip items whose type is `MessageTypes.PrivateChat`. Groups and channels cannot collide with each other, so that rule is enough. The row refresh must then locate the exact item being changed, not the first row with that id. I will look it up by id and type, with an `indexOfItem(id, type)` on the adapter. I still need to check whether the adapter already has such a lookup and add one if not. `indexOfItemById` may have other callers with the same problem, which is worth a look afterwards.

For deletion, the important edge is the open conversation. If a group with the same id as the open private chat is deleted, clearing `selectedChatHomeItem` leaves an empty item behind. A later send from that chat would then no longer target the private chat. With the type check, the selected item survives and sends keep going to id 7, type "0". For the forward picker, excluding only the exact selected chat means a group sharing the id is offered again. Expired items stay filtered out as before.

The tests need a list in which both kinds share an id. I will take the sample items file, put a private chat "Pari Parent" with id 7 at the top next to the existing "English 2 class" group of id 7, and open the messaging tab as a student.

From that setup the tests pin down four things. First, a ChatItemUpdated for 7 shows the new group title, leaves "Pari Parent" showing, and leaves only the private item's title unchanged in `homeItems`. Second, with the private chat open, a group NewMessage for 7 shows its text in the list. Third, after a ChatItemDeleted for the group removes it from the list, a text sent from the open private chat still carries `target_item_id` 7 and `target_item_type` "0". Fourth, forwarding a message from the private chat offers "English 2 class" in the picker.